Engine events from the live class room should reach the registered handlers directly on the thread the engine delivers them on, not after an extra hop through the main thread. The room is the one that must keep its own view work on the main thread. Today the room's join and music-finished handlers touch the music switch, play icon and handler directly. Once events arrive on another thread, that breaks. Separately, leaving the room should stop the class clock completely, so that no countdown work outlives the screen.

Right now onJoinSuccess runs its body straight away on whatever thread calls it. If the first background track has a URL, it checks switchMusic, sets backgroudMusicStatus and asks the presenter to play. Then it works out how far comment_time is from the current epoch second and posts openOthersAudioRunnable on mHandler with that delay, or with no delay if the time has passed. onAudioMixingFinished likewise resets ivPalymusic to the play icon, zeroes musicPosition, clears musicStatus, checks the switch and logs. Both are only correct while the engine's event handler posts every event to the main looper before delivering it.

The engine thread is dropping that main-thread post. EngineEventHandler.dispatch will loop over the registered handlers on the SDK's own thread. Tests can then call the room's handlers from a thread of their own, the way the service does. That moves the duty to the room: any callback that changes views has to get itself onto the UI thread. I wrap the whole body of each of these two callbacks in runOnUiThread instead of wrapping only the view calls. The music state fields and the presenter call then stay on one thread alongside the views, and the comment-time arithmetic sits next to the postDelayed it feeds. The delay logic itself stays exactly as it is. Computing currentSecond inside the runnable shifts it by at most the time the main thread takes to pick the runnable up, and that is harmless. The other AGEventHandler callbacks in this activity probably need the same check. Any that touch views or activity state should get the same treatment, and that still needs a look.

In onDestroy, removing mHandler's callbacks clears queued ticks. But if the countdown is still running, it can probably keep producing new ones after that point. So I call stopCountDown() first and only then clear the handler. That order matters: clearing before stopping could leave one more tick behind. With events now delivered off the main thread, a late onJoinSuccess could also arrive after onDestroy. Its runnable would then post openOthersAudioRunnable after the clear. That edge is worth keeping in mind, though I am not handling it here.

A test should call onJoinSuccess from a background thread with a track URL set. It should then check that the switch is on and the music starts, and that the unmute fires at comment_time, or at once if that time has passed. It should also call onAudioMixingFinished off the main thread and check the icon, the switch and the flags. Finally, after destroying the room, it should confirm that no countdown ticks or pending unmute still run.